The photo viewer tests have their own private way of opening a photo: they launch the app, tap a thumbnail on the index grid, and start the viewer with the intent that tap sent. A new suite covering sharing and setting wallpaper needs to open the viewer the same way. Copying that code would let the two suites drift apart. Opening a photo the way a user does should be a shared test step that any suite can use. The viewer tests should keep checking the same behaviour they check today.

At present PhotoViewerTest has a private static openPhoto(n). It launches the app through AppDriver.launch(), finds the RecyclerView with id recycler, and performs a click on child n. It takes the next started activity from the index's shadow, asserts that the intent targets Gallery114986_Content, and builds and sets up that activity with Robolectric. Four tests use it: the thumbnail-tap test, the swipe test, the caption recreation test and the palette test. The new ShareWallpaperTest also needs to open the viewer at a given photo, for example openPhoto(1) before clicking the share menu item. Two copies of the same tap-and-follow routine would be fragile.

AppDriver is the obvious home for it. It already holds the shared test steps: launch(), which finds the launcher activity through the package manager, and idleUntil, which PhotoViewerTest already calls. I'll move openPhoto there unchanged as a package-private static method returning ActivityController<Gallery114986_Content>. It keeps the assertEquals on the component class name, so every caller still checks that the tap really aimed at the viewer. I won't simplify it to building the viewer directly with a hand-made intent. The point of the helper is to use the intent the index actually sends, and a hand-made one would skip exactly what the first test relies on. Returning the controller and not the activity still matters, because the recreation test needs the controller.

Moving the method means AppDriver needs imports for assertEquals and RecyclerView. PhotoViewerTest can then drop its imports of Activity, Intent, RecyclerView and Robolectric, which only openPhoto used. It still uses shadowOf, Looper, ColorDrawable and the rest, so those imports stay. Each call site becomes AppDriver.openPhoto(n), and the private page helper stays where it is. The share tests also need the item a long press puts in a context menu for a given group, so I'll add a contextItem helper to AppDriver beside it. It builds a ContextMenuBuilder on the view, asks the view to create its context menu, and returns the first item whose group id matches, or null.

One edge case is that grid.getChildAt(n) only works for children the RecyclerView has actually laid out. Callers use indices 0 to 2, which probably fit on the first screen, as they did before. That behaviour stays the same. If the started intent is null, the method fails with a NullPointerException instead of a clear assertion failure, just as it does today.

For tests, the four existing PhotoViewerTest cases should pass unchanged against the shared helper. That shows the move kept behaviour: opening at photo 2 still lands the pager on item 2, and captions still survive recreation. ShareWallpaperTest then exercises the same helper from a second suite, which is the reason for sharing it.